The location callback plumbing is hard to read and maintain. The stub that receives fused-location callbacks holds a registration object typed as `com.bumptech.glide.l_2`, with fields `p`, `r` and `s` and a method `g()`. Related classes use short, unclear names as well. Anyone changing callback replacement or removal has to guess what each piece means. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Today `LocationCallbackStub` keeps a `com.bumptech.glide.l_2` called `requestManager`. `replaceHolder` locks on it, reads the current `ListenerSlot` from `r`, and if the new slot differs it clears the old slot's listener and token and stores the new one. `onRemoved` calls `g()` and notifies a kind-1 `TaskCallbackHandler`. That handler clears `p` under the lock, reads the token from `r`, and outside the lock unregisters through `s`, cast to `LocationProviderClient`. The name `requestManager` is misleading, and the field names say nothing, so I am introducing a `CallbackRegistration` type. Its fields are `active`, `slot` and `client`, and its method is `currentSlot()`. I am not keeping the old class behind an alias, because that would leave the unclear names in place.

The same rename has to reach everything else that uses these names. That means the kind-1 branch in `TaskCallbackHandler`, `locationResult.p` becoming `locations`, the compass activity's imports and its task-call builder, and the existing test. Locking stays on the registration object, and unregistering still happens after the lock is released. The test should still show that replacing with the same slot twice clears only the first slot. It should also show that the listener of `currentSlot()` is the callback, that `active` is false after `onRemoved`, and that no location listeners remain.